The news page's logic needs to move into a new presenter-style class that loads the page's sections, their lists, the next page of a list at the bottom, and the page of the street picked in the street chooser. The generated news binding still types its `vMode` variable as the old `NewsViewModel`, so the new class cannot be bound to the layout. The binding should accept and return the new class. It should also use the standard androidx annotation and data-binding types, so it compiles against the same libraries as the rest of the app.

NewsBinding currently declares a @Bindable field mVMode of type NewsViewModel, an abstract setVMode(NewsViewModel) and a getVMode() that returns it. NewsBindingImpl implements the setter and casts to NewsViewModel in setVariable when the variable id is 9. The new NewsPresenter is built from the fragment and this binding and becomes the object the page drives. So the field, setter and getter have to take NewsPresenter instead, or nothing can be bound. I'm changing the type in place rather than adding a second variable, because keeping both would leave two objects competing for the same page. The imports of NonNull, Nullable, Bindable and DataBindingUtil come from cn.gx.city, which is unclear. I'm pointing them at androidx.annotation and androidx.databinding, which are what ViewDataBinding expects.

NewsBindingImpl has to change with it: both the cast in setVariable and the override signature. The layout's variable declaration and any remaining callers of setVMode that still pass a NewsViewModel probably need a look too. A test should check that setVariable with id 9 and a NewsPresenter returns true and that getVMode then returns that presenter. It should also check that passing null is still accepted, since the parameter stays @Nullable.